When I pull to refresh a category screen and the network is down, the refresh spinner keeps spinning and the progress bar stays visible for good. A failed refresh should clear both indicators, so the user sees the load has ended and can try again.

Within this test file I only add a test, and the title says a failed category refresh should stop its spinner. The flow is: pick a city, open MetroTableMenuActivity, wait for the CategoryFragment adapter to list one category, tap the "Date night" row, and land in CategoryActivity. From there, calling onRefresh after the server goes away should end with swipeLayout no longer refreshing and progressBar set to View.GONE. The complaint is that on a failed request the activity probably leaves these indicators on. I still need to check CategoryActivity's error path and make sure it resets both the same way the success path does.

The test stops the server, which is a real dropped connection. I prefer that to faking an exception, because it goes through the real failure callback. I wait with waitFor on both conditions together, so a fix that hides only one indicator still fails the test.